The board's fields describing the winning line use names like startCol, startRow, dirCol, dirRow and length. These read like generic grid cursors and don't say they belong to the win line. Rename them so the win-line rendering reads clearly, with no change in what is drawn.

drawWinLine takes the line's first cell from the board's startCol and startRow and converts it to pixel centres using offsetX/offsetY and the cell size. It then steps to the last cell by adding the direction times length minus one, so a five-long line ends four cells away. The names give no hint that they describe the winning line, and "length" is especially vague on a board object. The board is also getting renamed elsewhere, for example refresh becoming swapMarks, so I'm renaming these fields to lineStartX, lineStartY, lineDx, lineDy and lineLength. X pairs with columns and Y with rows, matching how x1 and y1 are already used here.

This is a pure rename and the arithmetic stays the same. The board class and any code that writes these fields, probably the win-detection code, need the same rename. I also need to check for any other reads of the old names. A test should pin down that for a known winning line the drawn endpoints are the same as before.